Scheduling a meeting from the visitors list is unreliable. When a search matches several visitors, tapping a result should add exactly that person and no one else. Start and end are chosen through date and time pickers. An end time earlier than the start must be refused with the message "End time cannot be before Start time", and the earlier end must not be kept. The "Meet" button on a visitor's row should open a fresh request for that person alone, not one that still holds visitors from an earlier request. Requests must reach the server with the right visitor code and UTC times.

The current screen test for the visitors screen only checks the easy path. It searches "Ben", taps the first row of a one-result list, and writes the start and end strings straight into the time fields with setText. That never exercises the pickers, the end-before-start check, a search with several matches, or the per-row "Meet" button. Any of those can be broken while the test still passes. So I want the test to drive the dialog the way a user does.

For the search, I type "thomas", which in the sample data matches two visitors. I assert that the adapter of listSearchedVisitors holds exactly 2 rows. Then I tap the "Tara Thomas" row by its text instead of by position 0. Afterwards addedVisitors must show Tara and must not show Ben. If a tap is mapped through the wrong list, such as an unfiltered one, the wrong person is added, and this catches it. The request that goes out must carry U1003 rather than Ben's U1002.

For the times, clicking startTime should open a DatePickerDialog. I set it to 2031, month index 2, day 5, and press its positive button. The time picker that follows gets 20:40. I am adding a small pickTime helper that takes the latest TimePickerDialog, calls updateTime, presses OK and lays the screen out again, because I need it three times. Clicking endTime goes straight to a time picker, with no date picker in between. So the end probably takes the start's date, and the test relies on that: casting the latest dialog to TimePickerDialog would fail otherwise. An end of 20:15 is earlier than the start. It must raise the toast "End time cannot be before Start time" and leave the end field reading just "03/05/31", so the rejected time is dropped. A second pick of 21:10 is accepted.

On the server side the check is that 20:40 and 21:10 in India arrive as "2031-03-05 15:10" and "2031-03-05 15:40" on a 24-hour clock. That depends on the test device being in Asia/Kolkata. The shared test support now sets the default time zone before reading Consumer.deviceTimeZone, so these values do not drift with the machine running the tests. The event code "TECH2031" and the location "Lounge" are still checked, and the success toast still reads "Meeting request sent to 1 visitor".

Next, the row's "Meet" button. I click tv_create_meeting in Ben Thomas's row and take the newest dialog. Tara must not be listed among the added visitors, since state left over from the first dialog is exactly the bug to guard against. Here I fill the times with setText, because the picker path is already covered, and send the request. The second recorded meeting must name only U1002. After that the existing steps go on to Ben's event card and PersonDetailsActivity, unchanged.

The app code behind these checks, meaning the search adapter's tap handling, the end-time validation and the dialog reset, still needs a look to confirm it behaves as the test expects. If it does not, that code changes alongside this test. The new imports cover Activity, DatePickerDialog, TimePickerDialog and DialogInterface. The test should pin down the filtered selection, the rejection message and the cleared end field, the UTC conversion, and the isolation of the per-row dialog.